The `animation` and `rememberTimer` helpers sit in the file that otherwise builds border and gradient modifiers, even though neither one draws anything. `animation` also fixes its duration scale through an unclear helper call, `s1(1)`, whose meaning cannot be read from the call. I want both helpers moved into the shared utilities file with their behaviour unchanged, and the fixed duration scale written so that its meaning is obvious. The tween must still run for exactly the given delay whatever the system animation scale is. Existing callers should keep working under the same names.

Today `animation` stops the animatable and returns when it is not enabled, which leaves the value where it is. When it is enabled, it runs a linear `tween` from the current value to 1 over `delay.inWholeMilliseconds.toInt()` inside `withContext(s1(1))`, then calls `action`, then snaps back to 0. `rememberTimer` remembers a `UnitSelectionState` in UTC. When the passed instant differs from `pendingValue`, it updates `pendingValue` and sets `currentUnit` to now straight away. It then keeps a `LaunchedEffect`, keyed on the state and the enabled flag, that updates `currentUnit` once a second for as long as `isEnabled` holds.

The helpers are general-purpose, so they belong next to the other utilities. The one thing I don't want to carry over as it is is `s1(1)`. From its use it is a coroutine context element that pins the motion duration scale to 1, but the name says nothing. I could keep calling it, but then the utilities file would depend on that unclear helper. I'd rather pass an inline `MotionDurationScale` object whose `scaleFactor` is 1f. That states the intent directly, and it keeps the behaviour that the delay is not stretched or shortened by the system animation setting.

The edge cases stay as they are. A zero or negative delay gives an instant tween. Disabling stops the animation without resetting it. The reset to 0 happens only after `action` returns, so the next call starts from zero. In the timer, the effect restarts when the flag flips, so ticking stops while disabled and starts again when enabled.

The utilities file needs new imports: Animatable, AnimationVector1D, LinearEasing, tween, remember, MotionDurationScale, Instant, withContext and TimeZone. `rememberTimer` needs `@OptIn(ExperimentalTime::class)` because of `kotlin.time.Instant`. In the modifier file I delete both functions and should drop any imports they leave unused. I still need to check whether callers in other packages now need a different import. A test should pin down the following: a disabled call keeps the current value; an enabled call reaches 1 before `action` runs and ends at 0; the tween length ignores the system scale; and a new instant updates `currentUnit` immediately, with ticks stopping once the state is disabled.